AuthenticationState still reads its fields and actions through the uppercase PARSER members of AuthenticationField and ActionItem. The auth models are moving to a lowercase parser member, so this file needs to follow that convention to keep compiling. The parsed result must stay exactly the same.

AuthenticationState builds itself from JSON through JsonUtils. It reads title and error as strings. It reads fields and additional_actions with getConvertedList, and primary_action and secondary_action with getObject. For the lists and objects it passes AuthenticationField.PARSER and ActionItem.PARSER. Other auth models already reference ActionItem.parser; AttemptStep uses it for start_over. So the parser companion member is being renamed to lowercase. Once that lands, the uppercase references will probably stop resolving. The fix is to point the four call sites at the lowercase parser members. I will not add an alias for PARSER, because that would leave two names for the same thing.

Nothing else in this file moves. refresh_rate keeps its -1L default, show_keyboard defaults to false, and welcome_header is still read with getStringList. I still need to check for any remaining PARSER references to these two classes elsewhere. A test should parse a sample state and check that the fields, both actions and the additional actions come out as they did before.